The avatar helper `showImages` in the school hot list adapter names its array parameter `asString`, which says nothing about what it holds. The parameter should be renamed to describe its contents so the method reads clearly. The identical helper in `MainSchoolAdapter` should be renamed the same way.

`showImages` does three things. It clears `ll_image` so a recycled holder does not keep the previous row's avatars. It walks the array and, for indices below 5, creates an `ImageView` with margins, adds it to the layout and hands the element to Glide with `head_temp` as placeholder and error image. Its own comments already call the elements ids, but the parameter is named `asString`, which only describes the type. Renaming it to `userIds` makes the name match the comments and what callers pass in.

This is a rename only. The loop bound, the limit of 5, the layout params and the Glide call stay as they are, and only the identifier changes. The parameter is local, so callers are unaffected. `MainSchoolAdapter` has the same method, and I'll rename it there too so the two stay consistent. No new behaviour needs a test. A compile and a quick check that rows still show at most five avatars, cleared on rebind, are enough.